In the exit-suggestion dialog, tapping the message text or either button several times in quick succession fires the handler once per tap. Users can trigger goToSuggest or close repeatedly before the dialog goes away, which can stack navigation or run dismissal twice. Each of the three views should react to only the first of a burst of rapid taps, while a normal single tap keeps working exactly as it does now.

Right now the injector finds the message view (alert_mesage_tv) and the two buttons (alert_negative_bt, alert_positive_bt). It gives each one its own listener class, SuggestOnExitFragment$$ViewInjector$1, $2 and $3, which forwards straight to target.goToSuggest() or target.close(). Nothing stops a second click from arriving before the first action has taken effect. So a fast double tap calls goToSuggest twice or close twice. I'll replace those three listener classes with anonymous subclasses of butterknife's DebouncingOnClickListener. That class already filters out rapid repeat clicks and only hands the first one to doClick. This fits the binding style the library already uses, and I don't have to add timestamps or enabled-state toggling inside the fragment's own methods.

The lookups, the field assignment of text1 and the rows array binding all stay as they are. Only the listener objects change. Once nothing refers to the separate $1, $2 and $3 classes, they probably become dead code, and I still need to check whether they live in their own files that should go away. I also need to confirm that the anonymous inner classes can capture target, which may mean it has to be final in the inject signature. A test should tap each of the three views twice in fast succession and check that the target method runs exactly once. It should also check that a later, spaced-out tap still gets through.